While music plays, the spinning record in the music panel does not turn around its own middle. The record image is drawn centred in its view, but the rotation pivots on a point half the image's size from the view's top-left corner. So whenever the view is larger than the image, the record swings in an arc instead of spinning in place. The record should turn about the centre of the image wherever it sits in the view, and a test should keep that fixed.

In RecordView.drawRecord the canvas is translated by half the bitmap's width and height, rotated, then translated back, and the bitmap is drawn at ((getWidth() - bitmapWidth) >> 1, (getHeight() - bitmapHeight) >> 1). The pivot is therefore (bitmapWidth/2, bitmapHeight/2) in view coordinates, while the bitmap's real centre is that offset plus half its size. The two agree only when the view is the same size as the bitmap. The inverse translation is also odd: -recordBitmap.getWidth() >> 1 negates first and then shifts, which rounds differently from the forward step for odd sizes.

My fix computes the pivot from the same left/top expression the draw call uses, plus half the bitmap size as a float, then translates to it, rotates, and translates back by the exact negatives. I prefer this to canvas.rotate(degrees, px, py) or to drawing the bitmap at the origin because it keeps the drawBitmap call as it is, and the pivot is derived from the very coordinates drawn, so the two cannot drift apart. Using floats avoids the mismatch from negate-then-shift.

In the music layout test, after starting playback, I draw the record view into a Canvas subclass many times so the rotation has moved on. The subclass records translate and rotate into a Matrix with pre-concatenation and captures the centre of the drawn bitmap. Mapping that centre through the matrix must return the same point within 0.01, which holds for any angle only if the pivot is the bitmap's centre.